The taxi tests, like the app's other screen tests, press buttons by calling their click handlers directly. That skips what a real finger goes through: a button hidden under another view, or a page not yet on screen, still "works" in the test. The taxi tests should press the meter tab, the start button and the finish dialog's confirm button the way a user would, so that a press only counts when the view is really there to be touched. They should keep checking the same things: GPS handling, the missing-GPS prompt, and the back-press confirmation that closes the screen.

Today the taxi tests reach the meter by clicking the "Такси\nтооцоолуур" tab through ShopUi.click. They confirm the finish dialog by calling performClick on its positive button. A direct performClick runs the listener no matter where the view sits or what lies over it. That is the gap I want closed here and in the other screen tests, where performClick calls are becoming AppDriver.tap. I take tap to deliver something closer to a real touch, though I still need to check exactly what it does.

Once presses go through a touch, the tab has a side effect the tests never felt before. Selecting the tab moves the ViewPager to page 1 with a smooth scroll, and that scroll only advances when computeScroll runs during a frame. Robolectric doesn't draw frames, so the pager would sit partway between pages. The "Эхлүүлэх" button on the meter page might then not be where a touch lands. This probably only bites if ShopUi.click now taps too, which I need to confirm. Either way the helper must be correct for a touch-based click.

I don't want to switch the pager with setCurrentItem(1, false). That would bypass the tab, the very control the user presses, and hide a broken tab-to-pager link. Instead I put a small meterTab helper in the test. It clicks the tab through ShopUi.click and asserts the pager's current item is 1, which proves the tab drove the pager. It then idles the main looper for a second so the scroller's time runs out, calls computeScroll by hand to land the final position, and idles the driver. All three tests that open the meter go through it. The existing lookup of TaxiMeterFragment as fragment 1 stays as it is.

The confirm button on "Та таксидаж дууссан уу" gets the same treatment through AppDriver.tap, followed by the existing idle and the isFinishing check. Elsewhere the same idea needs extra care. List item clicks run only after the pressed state shows, so those tests idle about 200 ms after the tap. Search results in the zurhai test lie under the search bar's suggestions, so that test first clears search focus. A forwarded click would have missed both of these. The other test classes get the same tap swap.

The tests should pin down that the tab really selects page 1 and that Start on the meter responds to a tap once the slide has settled. With GPS off, the start tap should show the prompt dialog. The back-press dialog should stay up while the screen is not finishing. A tap on its positive button should finish the activity.